The MIDI output sent to the paired device is unreliable in two ways. Values above 127 can arrive as multi-byte sequences instead of the single intended byte. Also, controllers from an interface loaded after pairing send nothing at all. MIDI messages must reach the receiver byte-for-byte from every controller.

When the socket connects and `osw` is still null, the code builds an `OutputStreamWriter` over `socketOut.getOutputStream()` with no charset. It then hands that writer to every controller present at that moment. The default charset on the device is probably UTF-8, so any char value from 128 to 255 that a controller writes (status bytes like note-on) is encoded as two bytes. That corrupts the MIDI stream. Naming ISO-8859-1 explicitly maps every char 0..255 to exactly one byte. I prefer that to switching controllers onto a raw `OutputStream`, because the controllers' writer interface stays untouched.

Separately, the interface-loading path calls `DomInterfaceReader.parse` to fill `this.controllers`. The new controllers never get the writer if pairing already happened. After parsing, I'll set `this.osw` on every controller. When not yet paired this passes null, which the pairing branch later overwrites. I still need to check that `setOutputStreamWriter` and the controllers' send code tolerate null. A test should send a 0x90 status byte and verify a single byte arrives, and should load an interface after pairing and confirm its controllers transmit.